When the category list or the lesson pack list on the device cannot be read, the lesson list screen misbehaves instead of handling it cleanly. It should close and tell the user that the lessons could not be loaded, so nobody is left stuck on a broken screen.

The lesson list screen builds its groups from two lists kept under assets in the external cache, categorylist.xml and maindatalist.xml. The existing test only covers the case where both are present. I have not confirmed what happens today when either file is missing or unreadable. Probably the read throws, or the adapter ends up with no data and the user sees a blank or crashing screen. Quietly showing an empty list is no better than that, because nothing tells the user what went wrong. So when either read fails, the screen should show a short toast, "Lessons could not be loaded", and finish.

Both files need the same handling, and each can fail while the other is fine. The test therefore loops over the two names. For each one it builds a fresh BannerAdActivity, deletes just that file, and opens the started LessonListActivity. Loading probably happens off the main thread, so the test idles before asserting. It then checks that the screen is finishing and that the latest toast has exactly that text.